Several screens crash with an index-out-of-bounds error when the theme's background colour list exists but is empty. This affects the Today screen and a number of detail, settings and measurement pages, all on the plain-colour (non-gradient) path. An empty colour list should not take down the screen. These views should fall back to their usual default background instead, so users with incomplete theme data can still use the app.

In TodayFragment, the branches that paint a single background colour on mBind.C, mBind.b, mBind.w and the popup contentView read the first entry with getBackGroundColorLists()?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws. The fix is to read the entry with getOrNull(0) at every such spot. An empty list then yields null, exactly like a null list, and each call site already has to cope with null because of the ?. chain. In the takeUnless/isNullOrEmpty form, null skips Color.parseColor and takes the existing fallback. Elsewhere null goes into ZenmefenUtils.parseColor, parseColorOrDefault, ColorUtils.parseColor or ZenmefenUtils.getTextColor. I still need to confirm each of those handles null without throwing. This is less intrusive than adding emptiness checks around every call or changing what getBackGroundColorLists returns, which other callers may rely on.

The same pattern appears across many activities and fragments, so I apply the same change wherever index 0 is read for a solid background. In SportStatisticsActivity, the remaining get(0) inside Color.parseColor is only reached after the guard finds a non-empty first entry. Tests should cover a null list, an empty list, a list whose first entry is an empty string, and a valid colour string. Each case should pin down that no exception is thrown and that the expected fallback or parsed colour is applied.